The task-list view holders compare task states against bare integers such as 1, 2 and 3, and the home screen does the same with event codes. A reader cannot tell what each number means, and the meanings can drift apart between screens. These checks should use named, shared state values that say what they mean, with no change in behaviour.

In TaskInstallViewHolder the install row checks installInfo.taskState against 1 to show "去完成" and against 2 to show "去领取". Both keep tvDoTask enabled, and any other value falls to the else branch, which shows the done label and disables the button. The numbers only make sense through the comment above them. The daily and sport holders carry the same magic 1/2/3 checks, so I want one vocabulary for task states. TaskStateCache already owns state lookups, so it is the natural place for STATE_TODO, STATE_RECEIVABLE and STATE_RECEIVED. Scattering local constants in each holder would repeat the drift problem.

Here I import TaskStateCache and swap 1 and 2 for STATE_TODO and STATE_RECEIVABLE. The else branch stays exactly as it is, so unknown states still disable the button. The constants must keep the values 1, 2 and 3, or behaviour silently changes. The same substitution goes into TaskDailyViewHolder and TaskSportViewHolder, and HomeFragment gets named event and ad-slot codes. A test should pin the constant values and check that each state maps to the same button text and enabled flag as before.